The refund screen's code casts binding fields to their widget types at every use, for example casting reasonLayout to TextInputLayout before clearing an error. This clutters the selection, validation and observer logic. Access the binding fields directly, with behaviour left unchanged.

In SelectionListener, kind 0 stores the chosen reason code, clears the error on reasonLayout, and sets a helper text on detailsLayout when the reason is "other". Kind 1 stores the method and clears the error on methodLayout. Each binding access is wrapped in a TextInputLayout cast. Those casts only make sense if the binding fields are declared with a broader type. The same pattern appears in RefundButtonListener, RefundFragment and RefundObserver. It probably means the binding's field types need to become the concrete widget types, and that is worth confirming in the binding class before the casts can go.

I'm dropping the casts, not keeping them behind helper methods, because typed fields make the compiler check these uses. The casts are repetition and add no safety. Every call stays the same: setError(null), the conditional setHelperText, getTrimmedText on details, and setEnabled on buttons. One spot remains: RefundFragment still casts binding.control to MaterialAutoCompleteTextView, so that field probably stays loosely typed for now. Nothing about runtime behaviour should change, so a test should confirm that choosing "other" shows the details hint and that selecting a reason or method clears the earlier error.